Some base classes and helpers this fragment depends on now expose Kotlin-style properties instead of Java-style getters and setters. Examples are the shared context on Numb and the empty-view layout hook on SimpleListFragment. The old call sites no longer fit, so SysMsgFragment and its sibling screens need to be brought in line with the new API. The build should compile again and behaviour should stay the same.

Today SysMsgFragment reads the application context through Numb.getContext() in three places. These are the cancel handler that sets mErrorText on mLoading, preEmptyView, and preFailedView. It also supplies its empty layout by overriding getListEmptyView_2() from SimpleListFragment. Numb appears to have moved to a Kotlin property, so the idiomatic access is Numb.context, and the empty-view hook is now named getListEmptyViewLayout(). An override whose name doesn't match the base is a compile error, and there is a risk of silently losing the custom empty layout. So I'm renaming the override to match instead of adding a bridging shim in the base.

The same conversion shows up across other fragments and views. They change getContext() to context, setMLoginType to an assignment of mLoginType, setMSuperBackPressedSupport to mSuperBackPressedSupport, and setInitView/setLoaded to isInitView/isLoaded. I'll keep those consistent, and any other SimpleListFragment subclass overriding getListEmptyView_2 still needs a look. Behaviour should be unchanged. The cancel path still shows mythic_str_not_network through showError, and the empty and failed views still set mTipTv text from mythic_july_no_msg and mythic_str_not_network. A test should pin that the empty layout used is mythic_sys_msg_fragment_empty_view and that those texts appear on the empty and failure paths.